GuessFragment, the three-choice animal sound quiz, currently extends a support-library base class under an unclear single-letter name. Its lifecycle overrides and host accessors use names like a, c, k, b() and c() rather than the standard Fragment API. The code is hard to read. It also only lines up with one particular build of the support library, so it will not compile or override correctly against the normal one. The quiz should be written against the standard support Fragment API, with the same behaviour, consistently with the other fragments in the app.

GuessFragment extends android.support.v4.app.l and overrides three methods. The first is a(LayoutInflater, ViewGroup, Bundle), which builds the view, binds it and loads the first question. The second is c(Bundle), which builds AnimalData, AnimalQuiz, the SoundPlayer and the bitmap loader. The third is k(), which stops the current sound stream before calling super. It reaches the host through b(), used for assets and the base context, and through c(), used for the AssetBitmapLoader's assets. From what each call does, these are onCreateView, onCreate, onStop, getActivity and getResources of the support Fragment. The single-letter names only match one build of the support library. Against the standard support jar, the class and methods either fail to resolve or stop overriding anything. The @Override annotations are useful here: a wrong mapping fails at compile time instead of silently never being called.

My plan is to import android.support.v4.app.Fragment, extend it, and rename each override and accessor to its standard name. I won't touch the quiz logic. For the bitmap loader I could switch to getActivity().getAssets() to match the other asset calls. I'd rather keep the same accessor the code already used and write getResources().getAssets(), so that step stays a plain rename and behaviour stays identical. The doc comment on loadNextQuestion and the comment in onCreateView both refer to c(Bundle), so they need updating to name onCreate. Otherwise they would point at a method that no longer exists under that name.

Ordering still matters after the rename. onCreateView calls loadNextQuestion, which needs questionGenerator, soundPlayer and bitmapLoader from onCreate. The framework calls onCreate before onCreateView, so the standard names keep that guarantee. onStop still stops currentStreamId before super.onStop(). The sound pool layout also stays the same: it is sized to animalData.getCount() + 2, with rightSoundId at getCount() and wrongSoundId at getCount() + 1. getActivity() is non-null in onCreate and onCreateView. Whether loadNextQuestion can run from a click after the fragment detaches still needs a look, because getActivity() would then return null. That risk exists today with b() as well.

The other fragments have to move at the same time, or the project will mix two fragment bases. AnimalGridFragment and AnimalListFragment (the latter extends ListFragment) get the same treatment for onViewCreated, onResume, onPause, onDestroy, onListItemClick, setListAdapter and startActivity. AnimalPagerAdapter needs to extend FragmentPagerAdapter, take a FragmentManager, and implement getItem and getCount, since it returns these fragments. The hosting activity, which builds the pager adapter with a fragment manager, probably needs the matching change too, and I'll check it.

A test should pin down the lifecycle wiring rather than the names. Creating GuessFragment in a host activity should run onCreate before onCreateView, so the first question loads without a null dereference. The right and wrong sounds should load into the two slots just past the animal slots. Stopping the host should stop the quiz's current stream. The biggest win is a build against the standard support library, where every @Override resolves.